The inline action editors pass bare numbers (1, 2, 3) to InlineActionContainer's addLabel, addText and addMultiLevelSelector to say which part of the line a control goes in. Readers cannot tell what "2" or "3" means without opening the container class, and the numbers are easy to mistype. The call sites should state the section by name so the layout intent is obvious.

In PopupTextInputAction, addLineQuestion and the value line build an InlineActionContainer and place controls by integer. The question prefix label goes to 2, the question text field to 3, the value prefix label to 1, and the multi-level selector to 3. Together with the other call sites these numbers probably mean start, middle and end of the row, but nothing in this file says so. The same bare literals recur in PopupYesNoAction and the StringManipulation*Action classes, so the readability problem runs across the code base.

I'll use the named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals. I'm not switching to an enum because the methods already take an int, and named ints keep every existing signature working. The mapping has to be exact, 1 to START, 2 to MIDDLE and 3 to END, so the layout stays as it is. I still need to check that the constants really equal 1, 2 and 3. If they don't, the rendered order changes. The constructor arguments (this, 1, false) are a different parameter and I leave them alone. Every other caller in the project needs the same treatment. A test or visual check should confirm that the prefix labels, text field and value selector still appear in their current positions.